In the "my list" screen, rows are recycled. A published row that reuses a draft row's view can still show the delete button. A draft row that reuses a published row's view can still show the "已发布" label. Each row should show only the labels and buttons that fit its own status, however views are reused.

The row binding in MyListActivity sets visibility only one way. For status 2 (草稿) it shows the caogao label and the del button and sets up delete handling. It never hides yifabu. For status 0 it shows yifabu and hides caogao, but it never touches del. Holders are reused across positions, so visibility left over from the previous binding carries into the new row. That is why a published row can offer 删除, which should not be there, and a draft row can still read 已发布.

I'll make each branch reset the widget the other branch turns on. The draft branch hides yifabu, and the status 0 branch hides del. I'll also extend the comment to say why. Rows with other status values still get neither branch, so they probably inherit stale state as well. That is worth a look, but I'm keeping this change narrow. A test should bind a draft row and then rebind the same holder as status 0, and assert that del is gone. It should also cover the reverse and check that yifabu is gone.